The ValU plans screen doesn't build against the current payment module. It imports from packages that no longer exist, observes a view-model state by an old name, and implements the tenure click callback under a name the adapter no longer declares. The screen needs to compile again and keep working the same way: load plans, show the tenures, and remember the one the user selects.

Right now ValuPlansFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It takes ValUBillData from a bare model package and InstallmentTenure from app.model, and neither resolves any more. It observes viewModel.balanceState with an Observer typed on Resource<ValuPlansResponse?>?. It also overrides onTenureSelected, but TenureListAdapter.OnTenureClickListener now expects onTenureClick. The cause is straightforward drift: the view model exposes the plans as valuPlansState, the model class is TenureList under app.model, and ValUBillData moved to app.model. The Souhoola plans screen and the OTP screen are being moved onto the same names, so I'm matching what they do.

Rather than renaming every use of InstallmentTenure throughout the fragment, I'll import TenureList under that alias. That keeps the change small and consistent with the sibling fragments. The observer type becomes the non-null Resource<ValuPlansResponse>, which probably matches valuPlansState's declared type; I should confirm that in the view model. The checkNotNull on the resource stays as it is. On the callback, I'll keep the body unchanged: notify the RecyclerView adapter and store selectedTenure. The rest of this file still needs a check for other stale references, such as the navigation call to the confirmation screen. A test should confirm that a SUCCESS emission on valuPlansState fills the tenure list, and that onTenureClick sets the tenure used by Continue.